CampaignsFactory and its sibling factories depend on unclear helper names, l40.b_2 and l40.d_2.d, for their provider contract and null check. That makes them hard to read and keeps them apart from the standard DI library. They should use the library's own factory contract and its null check for provided values.

Right now CampaignsFactory implements l40.b_2, and its get() returns provider.createItemStore() cast to LogListenerHelper after passing it through l40.d_2.d. From how it is used, that call is probably a null check on a provides result. The names tell a reader nothing, and the sibling factories share the same pattern (GsonFactory, ConfigMapFactory, KeyFactory, ClientFactory, SdkFactory, SdkFactory2). I'll point them at Dagger's Factory interface and wrap each result with Preconditions.checkNotNullFromProvides. I won't write a local helper, because these classes already follow Dagger's factory shape. The Kotlin callers that move from j40.u_2 to Picasso belong to the same rename effort.

Behaviour otherwise has to stay the same. createItemStore is still called on every get() with nothing cached, and the LogListenerHelper cast still applies. The create(ComponentFactory) method is unchanged. I still need to check that l40.d_2.d really throws on null, so that switching doesn't change how a null result is handled. A test should confirm that get() returns the component's object and that a null from createItemStore throws a NullPointerException.